When a meeting has more than one organizer, end-to-end encryption setup breaks. Every organizer publishes its own salt, and none of them subscribes to the group's published salt, so participants can end up with different keys. The connection also always targets port 443 and ignores the port the session info gives. Only one organizer should publish the salt, and the session's own port should be honoured.

Right now, once the session reports the participant's id, any user whose role check `isOrganizer()` passes publishes the salt and sets up an e2eKey. When the group event with `groupType == 6` arrives, only non-organizers call `joinAnchor(gme.members.first())`. With two organizers, both publish, and the second never anchors to the first member's salt. Both sites have to agree on one publisher, so I'm switching them to a first-organizer check on `UserRoleManager`. I'm not demoting co-organizers in general, because other organizer privileges should stay as they are. If `isFirstOrganizer()` doesn't exist yet in that class, it still needs adding. I also need to confirm that the first organizer is indeed `members.first()` of the type-6 group, or the anchor will point at the wrong publisher.

Separately, the non-password branch builds its `ServerAddress` with a literal 443, and `Session.connect()` opens the socket on `server.port`. Passing `sessionInfo.getServerPort()` fixes this. I should check what that getter returns when no port is supplied. Tests should cover two organizers, where exactly one publishes and the other anchors, and a non-default port reaching the socket.